In the article detail fragment, the method that switches between the web view and the loading spinner is named loadInitialImages, but it loads no images. It only shows the page or the progress bar. The name misleads anyone who reads the fragment or the web view client that calls it. It should get a name that says what it does, and behaviour must stay the same.

Today loadInitialImages(boolean visible) in ArticleDetailFragment sets webView to VISIBLE and progressBar to GONE when visible is true, and the reverse when it is false. Its own doc comment already says it shows the page (true) or the loading progress (false). The fragment calls it with false on view creation, before onRefreshData, and with true after the article HTML goes through loadDataWithBaseURL and again on the error path before finishRefreshWithError. ImageLoadingWebViewClient also calls it from onPageFinished, with a comment about "loading initial images". The actual image unblocking happens right after that, via setBlockNetworkImage(false). The name has probably drifted from an earlier purpose.

I am renaming it to showContent and keeping the boolean signature and body as they are, so no call site changes meaning. A visibility setter with its own name was another option, but a plain rename keeps the change mechanical. Every caller has to move together: the fragment's three calls and the one in ImageLoadingWebViewClient, whose comment should change too. Any other callers still need a search. No behaviour changes, so compiling is the main check, plus a quick look that the spinner still gives way to the page on success and on error.